The course list screen is fragile in several ways. When the server returns no course groups, the screen crashes instead of showing an empty list. LiveData observers are tied to the fragment rather than its view, so after the view is recreated, callbacks fire twice or touch stale views. Saved instance state is thrown away, so spinner position, autoselect and role type are lost on rotation. The network receiver can be registered more than once. Course entry and progress URLs break if the account id or token contains reserved characters. All of these need fixing.

Today the course-groups callback does a Glide load of the background image and then calls mCourseGroups.get(0) twice before the course loop, once for getGroups() and once for getCourses(). When the list is empty, the first call throws an index exception. The code after each call already copes with an empty result: groups are only processed when mGroupList.size() is above 0, and courses only when mCourses is not null. So the simplest fix is to fall back to an empty ArrayList of CourseGroup or CourseDetail when mCourseGroups is empty. The rest of the method then skips over it. The course loop reads mCourseGroups.get(0).getExtraInfo() inside the loop body, but with an empty fallback list that loop never runs. I still want to check whether anything later in that method indexes mCourseGroups directly.

In onCreateView, every LiveData observer is registered with `this`: itemLiveData, errorLiveData2, listLiveData, orderLiveData, errorLiveData, and also rootLiveData in the root-loading path. The fragment outlives its view, so each new view adds another observer while the old ones stay active. The old ones still hold references to views that no longer exist. Because these are registered in onCreateView, getViewLifecycleOwner() is the right owner. I'm keeping the registrations where they are and not moving them to onCreate, because the callbacks bind straight to views. The rootLiveData observer is created inside a try block that runs during view setup. I should confirm that this block only runs from onCreateView or later. Otherwise getViewLifecycleOwner() would throw.

onSaveInstanceState writes spinner_position, autoselect and roleType, and then calls outState.clear(). That wipes those keys and anything the superclass stored. It looks like a leftover workaround, probably for bundle size. Removing the clear is enough. I need to check whether the restore path reads these keys with sensible defaults, because it will now actually receive them.

In the resume path, a new ConnectionReceiver is created and registered every time it runs. If the earlier instance was never unregistered, this leaks receivers and gives duplicate callbacks. I'll unregister the existing mConnectionReceiver through requireActivity() before replacing it. unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. So I need to confirm there is no pause or stop path that already unregisters it while leaving the field set. If there is one, the field should be nulled there, or the unregister call guarded.

buildCourseEntryUrl and buildProgressUrl join mAccountId and mAuthToken into query strings as they are. Tokens often contain characters like '+', '/' or '=', which can get mangled or split the query. Both values should go through Uri.encode. I'm picking that over rebuilding the URLs with Uri.Builder because it keeps the existing string shape, and the logging mask in createCourseStatusTask that looks for the a= parameter still lines up. The doc comment that says values are not encoded needs updating to say u and a are encoded. mOrg and mFilter in the progress URL are also left unencoded. They are probably controlled values, but that's worth a look. courseId is an integer, so it needs nothing.

Tests should cover these cases. An empty course-group list produces empty group and course lists with no exception. The built URLs contain percent-encoded account ids and tokens when those hold reserved characters, and keep the parameter order u, a, cid (and program, flt, link for progress). A saved bundle keeps the three keys. Recreating the view does not double-deliver LiveData emissions. Calling the resume path twice leaves exactly one receiver registered.